MineSpaceFragment still calls utility names that no longer match the shared utils package. It uses DensityUtils.dp2px for its tag padding and the title-height threshold, ImagePicker.getPickedPath to read the album result, and ImagePicker.cameraPhotoPath for the camera photo. Other fragments are being moved onto the same consolidated helper names at the same time. Until this fragment follows, it will not compile against the shared utilities, and the profile page will be inconsistent with the rest of the app. The album-pick, camera-capture and crop behaviour must stay exactly as it is today.

This fragment uses DensityUtils.dp2px in two places. The first is the static TAG_PADDING at 5dp. The second is the scroll handler, where titleHeight is the screen width minus 45dp, and the offset-to-colour fade is computed against that value. For the image flow, request code 100 is the album: it reads the file path through ImagePicker.getPickedPath, prefetches the image, and crops it. Request code 101 is the camera: it hands the static ImagePicker.cameraPhotoPath to startCrop. The utilities now expose dp conversion as FormatUtils.dpToPx, the album-path reader as ImagePicker.getPathFromIntent, and the camera path field as ImagePicker.cameraImagePath. The sibling classes are switching to these names too: PublicVideoFragment, EditMineInfoFragment, VideoSpeedSlider and MediaSpeedFragment. The old names leave this file out of step.

My fix is to swap the identifiers one for one. I'll change the DensityUtils import to FormatUtils and keep the arguments at 5.0F and 45.0F. I won't keep a local wrapper or alias for the old names, because that would only preserve the split the other files are removing. This assumes FormatUtils.dpToPx rounds the same way dp2px did. If it does not, TAG_PADDING and the titleHeight threshold could move by a pixel, and the fade percentage would shift slightly. I should check that. I also need to confirm that getPathFromIntent returns an empty string or null on a failed pick in the same way getPickedPath did, because the TextUtils.isEmpty guard depends on that.

Other code probably still uses the retired names, for example other imports of DensityUtils or readers of cameraPhotoPath, so a project-wide search is needed. A useful test would check that TAG_PADDING equals FormatUtils.dpToPx(5.0F) at a known density. A second test would check that a camera result with code 101 crops the file found at ImagePicker.cameraImagePath. A third would check that an album result with code 100 and no data skips prefetch and cropping.